The touch handler that clears the selected bit when a user taps outside the timeline bit menu depends on helper classes with unclear short names (p.t.c.k_2, p.t.b.l_2, p.t.c.j_2). Other editor handlers and fragments are moving to the standard Kotlin runtime types for lambdas, function interfaces and null checks. This handler should use the same standard types so it reads clearly, stays consistent with the rest of the editor UI, and keeps working once those helpers are no longer referenced. How it reacts to touches must not change.

Today the handler extends p.t.c.k_2 and implements p.t.b.l_2. Its invoke casts the argument to a MotionEvent. If the event is null it calls p.t.c.j_2.a("event") and then throw null. On ACTION_DOWN (masked action 0) it compares the touch against the bit menu layout. A y strictly above getTop() falls through to the branch that clears the selection. Otherwise x is checked against getLeft() plus getTranslationX() and getRight() plus getTranslationX(), and only if y is also above getBottom(). In those cases it sets timelineView.selectedBitData to null. Each time it fetches bitMenuLayout from the binding, it passes the layout to p.t.c.j_2.a with the label "viewDataBinding.bitMenuLayout".

The problem is not the touch logic. It is that these names say nothing. k_2 is the lambda base class, l_2 is the one-argument function interface, and j_2.a is used as a null check with two different shapes: a one-argument form for a missing parameter and a two-argument form for a returned value. The fragment, the unit action handler and the cover editor fragment are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this handler on the old names would mix two vocabularies in one package.

My plan is a direct mapping. The base class becomes Lambda and the interface becomes Function1. The parameter check in the null branch becomes Intrinsics.checkNotNullParameter(event, "event"). Every binding lookup check becomes Intrinsics.checkNotNullExpressionValue(menuLayout, "viewDataBinding.bitMenuLayout"). The message labels stay exactly as they are. The unit action handler collapses its `if (it == null)` blocks into a single checkNotNullParameter call, and I could do the same here. I prefer to keep the existing if/else around the event check, because the whole ACTION_DOWN body sits in the else branch and reshaping it adds risk without benefit. checkNotNullParameter throws when handed null, so the throw null that follows it stays unreachable but harmless.

Edge cases to keep intact:
- A touch exactly at the menu's top edge is not "above" it, because the comparison is strict.
- Horizontal bounds include translationX, but top and bottom use only layout positions.
- Non-down actions only return false.
- A null event must still throw rather than fall through.

Swapping the null-check helper must not reorder or drop any of the repeated getBinding lookups. The x/y reads between them also need to stay in the same order. Passing the fresh layout reference into the check is what matters, not the count of lookups.

Other things still need a look. Lambda's constructor takes an arity, so the handler's constructor should call super with 1 to match Function1. I need to confirm that rather than assume the old base class's constructor carries over. Any remaining imports of p.t.b.l_2 or p.t.c.k_2 elsewhere in the timeline UI probably need the same treatment. So do the callers that hand this handler to a touch listener, in case they typed it as l_2.

A test should pin down the behaviour, not the names. It should send an ACTION_DOWN above the menu's top and expect selectedBitData to become null. It should send one exactly at the top edge inside the horizontal bounds and expect the selection to stay. It should send touches left and right of the menu, with a nonzero translationX, both above and below the bottom edge. A non-down action should leave the selection alone and return false. A null argument should throw.